When a signed-in player opens the in-game menu, switches to a profile that has no handle yet, and then picks "Sign out" and confirms, the outcome is wrong today. What should happen is simple: the player is signed out, the menu closes, and no profile gate opens afterward, because a signed-out player has no profile to create a handle for. This job (J12) needs to behave that way, and a test should guard it alongside the existing "back closes the menu" case, which starts from the same profile-without-handle state.

The existing test backClosesTheMenuAsCloseDoes signs in and opens the menu. It then taps the switch-profile sheet action, drains the started activities, and waits until a "Locked" node appears. All of that happens inline. Only after this does it press back and check that a ProfilesGateActivity starts and the menu finishes. So on a profile with no handle, closing the menu normally leads to a profile gate. For sign-out, that same path is probably what fires today, because the menu's close handling likely can't tell sign-out apart from an ordinary close. The behaviour change itself lives in the menu code in other files. I still need to look at how the close path decides to start the gate, and skip it when the user is no longer logged in.

Since both tests need the same setup, I'm moving the switch-to-locked-profile steps into a private helper on SdkFromStart, switchToTheProfileWithoutHandle(menu). I considered copying the block, but a helper keeps the two scenarios aligned if the gate flow changes. The back test then just calls the helper, and its assertions stay exactly as they are.

The new test, signOutClosesTheMenuWithoutAProfileGate, starts from that shared state. It taps the sign-out action, waits for an AlertDialog to show, and clicks its positive button. It then checks three things: the UserAgent from the agent registry reports not logged in, the menu finishes, and the menu's next started activity is null. That last check is what pins down "no profile gate". One edge case matters here: the helper already drains nextStartedActivity in a loop, so any activity it started earlier can't produce a false failure.